On the double wave analysis screen, pressing and holding a control starts a repeating action. If the touch is cancelled (for example by a parent view stealing the gesture), or the screen is closed while holding, the action keeps firing and can crash the app. It should stop reliably.

The touch listener schedules a repeating task on mTimer every 150 ms while the finger is down. Today it only stops that timer on ACTION_UP. When the system sends ACTION_CANCEL instead, nothing cancels the timer, so the repeat runs on. If an UP arrives with mTimer null, the cancel call would throw. Leaving the activity mid-press also leaves the timer alive. The timer probably posts to mHandler, so it would keep touching views of a destroyed activity.

I'll treat ACTION_CANCEL the same as ACTION_UP. Both will cancel mTimer behind a null check and then set it to null, so a second release cannot fail. In onDestroy I'll do the same cleanup and also call removeCallbacksAndMessages(null) on mHandler, so queued messages don't arrive after teardown. A test should check that a cancelled gesture stops the repeats and that destroying the activity mid-press leaves no callbacks running.